The order pay check request still takes the old parameters (order_uuid, txpayid, customer_tel, long_code). The backend now expects timeStamp, requestCheck, uid and orderId, in the same order as the balance pay request. The check has to send what the server now validates.

Today getOrderPayCheck takes order_uuid, txpayid, customer_tel and long_code and passes them by position to mMapApi.OrderPayCheck. Its doc comment says the order matches the Alipay, WeChat and balance pay requests. The order API is moving to a common scheme of timeStamp, requestCheck, uid and orderId, and the other order presenters (balance pay, detail, delete, cancel, complain, Alipay and WeChat signature) are being moved to it together. I'll rename the pay check parameters to timeStamp, requestCheck, uid, orderId and forward them unchanged. I'm keeping it a simple rename rather than adding a wrapper object, so it stays in line with the sibling presenters.

The main risk is argument order. Every argument is a String, so the compiler can't catch a swap. Balance pay uses uid then orderId, but the Alipay and WeChat signature requests use orderId then uid. So the comment should name only balance pay as the match. mMapApi.OrderPayCheck probably needs its declaration changed to the same order. Every caller of getOrderPayCheck also needs a look so it passes the new values. A test should confirm that uid and orderId land in the right fields of the outgoing request.